Two helper classes, InstanceHelper and ObjectBase, both do instance bookkeeping: attaching and detaching links, creating and deleting instances, and setting names. Attribute link editing goes through one and attribute reading through the other, so their behaviour can drift apart. Link handling should live in one helper. The reader's link-removal loop should also stop attaching each link again just before deleting it.

AttributeLinkEditor builds a throwaway InstanceHelper around the store, and sometimes an instance, at four points. It does this to attach a new link, to detach a link on delete, to delete an old value instance in setValue, and to create and name a fresh value instance. AttributeReader works on the same links through an ObjectBase. Its removal loop calls objBase.addLink(link) and then deletes the link through AttributeLinkEditor. That looks inverted: the link is tied to the object again right before it goes away. Deleting the link detaches it only from the link's own instance, which may not be the object objBase wraps. So this probably leaves a dangling reference.

I'll make ObjectBase the single helper. The editor then constructs it with the same two signatures, (store) and (store, instance), and calls attachLink, detachLink, delete, createInstance and setName on it. I need to check that ObjectBase offers all of these with the same meaning, and the rest of the project still needs a look for other InstanceHelper users before that class can go. In the reader the call becomes detachLink. A test should cover three things. After the reader removes links, the object holds none of them. Deleting a link detaches it from its instance. Replacing a value deletes the old value instance.